The paged list view models, comment loading among them, start their network loads in a process-wide coroutine scope. A request keeps running, and may post results, after its screen and view model are gone. Each load should be bound to its view model's lifetime and stop when that view model is cleared.

CommentVM.load returns early when topicId is 0. Otherwise it launches on Dispatchers.IO in GlobalScope, builds the pageNum/pageSize/topicId/pid params and adds circleId and commentId when they are set. Because GlobalScope has no owner, leaving the detail page does not cancel the request, and its result still reaches a view model nobody observes. The same pattern appears in the other PageListVM subclasses, so I am switching them all to viewModelScope. It is cancelled in onCleared, and I keep Dispatchers.IO because the call blocks. A hand-managed Job would do the same work with more code.

In the view models that wait on a CompletableDeferred, the deferred needs the launching coroutine's Job as its parent, or cancellation stops short of it. CommentVM has none. A test should clear the view model mid-load and check that no data is processed afterwards, and that the topicId 0 guard still skips the request.